The Room DAO implementations are hard to read and maintain. Every query and write goes through a database helper called `c` or `d`, and through task classes whose names say nothing about their role. From a call site you cannot tell which call blocks and which suspends, or what the helper types are for. I want every DAO to read clearly at its call sites, with helper names that show their purpose. Behaviour must stay exactly as it is: the same queries, flags, results and threading. Reviewers should be able to follow the data layer without tracing these helpers.

Today each method in this DAO builds a task object and hands it to `DBUtil.c` along with the database and two booleans. `insertAll` wraps the whole list in one `DispatchLambda` with code 2 and passes false then true. `getAll` uses `DatabaseQueryFunction(2)`, and the two lookups use `RoomQueryTask` with codes 5 and 6, each passing true then false. The results are cast to List, Integer and String. The problem is naming only. `c` hides that the call runs synchronously, and `DispatchLambda` and `DatabaseQueryFunction` hide that they are Room task wrappers. The suspending variant `d` in the collage DAO also takes its arguments in a different order from `c`.

I'm renaming the helpers rather than wrapping them in new local methods, because a wrapper would leave the unclear names underneath. Calls become `DBUtil.performBlocking` and `DBUtil.performSuspending`. The classes become `RoomDispatchLambda` and `RoomQueryFunction`. I'm also making the suspending helper take the two flags and then the task, like the blocking one, with the continuation last. That reorder is where mistakes are easiest: the flag values and the order between them must be preserved exactly at every call site. The integer codes and casts stay untouched, since the comments say each code maps to one query and one return type.

Every other DAO that imports these classes has to change together, or the build breaks. So does the comment in `insertAll` that names the old class. A test should check that each method still returns the same type and data, for example code 6 yielding a String and code 5 an Integer. It should also check that `insertAll` still writes all elements in one call.